The throw minigame and its tests use names that do not say what the fields are for. "runX" and "runY" are really the score of the last throw and the running total. The tests read these fields by name through reflection. As a result they say things like "runY equals 0", which tells a reader nothing. The game should use names that describe the meaning, and the tests should read the same names. Then anyone checking scoring, miss, reset or finish behaviour can follow the assertions without tracing the game code.

In ThrowGame, two int fields, runX and runY, hold the last hit's score and the running total. A method called renderScore stores the score into runX and adds it to runY, and it draws nothing. The same class has other misleading names: GAME_WIDTH and GAME_HEIGHT are sprite sizes for a piece and a ball, itemOccupied holds idle animation frames, and carouselIndex holds piece positions. I am renaming all of these in the game class so each name matches the comment next to it.

The rename can break this test file. The test reads private fields by string name through intField. The compiler therefore won't catch a stale "runX" or "runY". Those tests would fail at runtime on a missing field, not on a real behaviour change. Every string lookup of "runY" must become "totalScore", and every lookup of "runX" must become "lastScore". That covers the miss test, the hit-and-score test, the reset-and-full-round test and the finish test. I could add getters instead, but the tests already read "activeSlot" and "gameScene" the same way, so keeping string lookups is consistent.

What the tests pin down stays the same. A miss leaves activeSlot and the total unchanged. A hit gives a last score between 956 and 1000, inclusive. The hit adds that score to the total and advances activeSlot by one. Ten hits sum into results[0] and the total. Finishing resets the total and activeSlot to zero. These assertions should pass without any change to their logic, which confirms the rename didn't alter scoring.